The discussion-loading callback is written against short, meaningless names: a listener interface called f_2 with methods a and b, an error type a_2 with b(), a skeleton with a(), and a preferences field on the application object. That makes it hard to read or maintain. The discussion list and related screens are being moved onto the real networking and skeleton library types and the app's current storage field, and this callback must follow so it still compiles and behaves the same.

Today LoadCallback implements f_2. Its a(a_2) method handles failures: when error.b() returns 404 and discussList.firstLoad is set, it clears firstLoad, switches statusFilter and defaultStatus to "all", stores buildSortParams() under "directiont" in ApplicationCalss's preferences, and reloads page "0" with the skeleton. Any other failure shows the servererror toast and calls skeletonScreen.a() if showSkeleton is set. Its b(JSONArray) method clears firstLoad, caches the first page under "discussdata", parses the items and posts a RefreshRunnable. None of those names tells a reader what they are.

DiscussList now holds a SkeletonScreen and imports AndroidNetworking, and other screens reach storage through tdb. So this class should implement JSONArrayRequestListener with onError(ANError) and onResponse(JSONArray), use getErrorCode() for the 404 check, call hide() on the skeleton, and write through tdb. I am renaming, not redesigning. The one-shot 404 retry, the guard on firstLoad, caching only page "0" for offline fallback, and the toast are all kept as they are. I don't rewrite the retry or fold it into DiscussList, because that would go past the migration.

Still to check: tdb must offer putString with the same meaning as preferences, and the request setup in loadPage must pass this listener to the new client. A test should pin down three things. A first-load 404 retries exactly once and stores "all". A second 404 shows the toast. A successful page "0" writes "discussdata" while later pages don't.